The language/region fragment gets its radio-group binding through an unclear helper, d_2.b, imported from P1, instead of the standard data binding API. The code is hard to read and can't be checked against documented behaviour. The fragment should attach its binding through the normal public library call and behave the same.

Right now onViewCreated in LanguageRegionFragment calls d_2.b<AbstractRadioGroupBinding>(requireView()) and force-unwraps the result. So it throws if no binding is attached to the view, then sets up the radio group listener before the observer. The helper name says nothing about what it does. AbstractRadioGroupBinding is also moving from i_2 and c_2 to ViewDataBinding and DataBindingComponent. So it makes sense to bind through DataBindingUtil.bind, which probably has the same contract: return the binding for the root view, or null.

I'm keeping the !! so a missing binding still fails loudly. I'm also keeping the listener registered ahead of the observer, so the first value applied with check still reaches it. The same swap is needed in the other fragments that use d_2.b or the P1 imports. A test should inflate the fragment and confirm that the binding is found and the initial checked value reaches the listener.